The options screen for putting an item in the cart (OptionsFragment and its subclasses) no longer fits the shared fragment base, helpers and options view model it relies on. The base class exposes its view model as `viewModel`. The views are now set up through an overridable `initViews` hook. Currency formatting is an extension on numbers, and the status bar colour is set through `setStatusBarColor`. Until the fragment follows these conventions it does not compile. That blocks choosing options, sorting them, showing item errors and adding the item to the cart. The screen should keep behaving exactly as before.

OptionsFragment is an abstract fragment parameterised on an OptionsViewModel and a ViewDataBinding, built on BaseFragment. Right now it reaches its view model through a property called `vm`. It does this in the lazily created OptionsAdapter, in every observer registered in observeViewModel, in the add, plus and minus button handlers, and in applySort. The observers cover optionsData, updatedIndexes, quantity, amount, price, sortProperty and itemError. The fragment declares its own `protected open fun initViews()`. It colours the status bar with `StatusBarColor.setColor` and formats the button price with a free function, `formatCurrency(value)`.

The problem is that these names no longer match the shared code. Other fragments now call `StatusBarColor.setStatusBarColor(activity, AppSettings.default.color, true)`. They import `formatCurrency` from the extensions package and call it on a Double, as in `total?.formatCurrency()`. The new OptionsViewModel declares every LiveData field this fragment observes, and it is written against a BaseViewModel. I take it that BaseFragment names the view model `viewModel` and declares `initViews` itself, so a second `open` declaration here would clash. I still need to check BaseFragment to confirm both points before relying on them.

The plan is to stay close to the existing code. I rename every `vm` reference to `viewModel` and change `initViews` from `protected open` to `override`, so subclasses keep overriding it the same way. I switch the status bar call to `setStatusBarColor`. I write prices as `0.0.formatCurrency()` and `(price ?: 0.0).formatCurrency()`. I could add a private `vm` alias that forwards to `viewModel`, which would shrink the change. I won't, because it leaves two names for one thing and hides the fact that the base class owns the field. Keeping a local `formatCurrency` wrapper has the same drawback, so I drop that too.

There are a few details to get right. The adapter stays `by lazy`, so `viewModel` is only read on first use. That matters if the base class assigns it during creation, because the adapter must not be built before then. In onPriceChanged the null fallback has to stay in parentheses, `(price ?: 0.0)`, before the extension is called. Otherwise `price ?: 0.0.formatCurrency()` would parse as falling back to a String, so a non-null price would be passed to the string unformatted. The initial button label still shows zero formatted as currency. The sortFlags bookkeeping in applySort is unchanged and still updates only when `property` is non-null.

Beyond this file, every subclass of OptionsFragment probably also uses `vm` or overrides `initViews` with `protected open`/`override` semantics. Each one needs the same rename and must declare its override correctly. I'll search the project for `vm.` inside those subclasses and for any remaining `StatusBarColor.setColor` or free `formatCurrency(` calls. The `com.ellenia.kandoSushi.R.string.add_dot_x` reference stays as it is.

For tests, a fragment test with a fake OptionsViewModel should pin down several things. Pressing the add button hides the keyboard and calls addItem. Plus and minus call increaseAmount and decreaseAmount. Posting a price updates the add button text with the formatted value, and a null price shows zero. applySort for each flag calls the matching sort method and records the flag only when a property is given. Each observed LiveData should reach its handler, with itemError in particular opening the error dialog.